In the register record list, a row whose showBtns is null or empty keeps whatever cancel, pay, quit and appoint buttons a previously bound row left visible. Such records should show none of these action buttons, so users never see buttons that don't apply.

Right now the binding in RegisterRecordAdapter only touches the four buttons when item.showBtns is non-empty. In that case each of tvCancelAppoint, tvPay, tvQuit and tvAppoint is shown or set to GONE depending on whether its code is in the list. When the list is null or empty, nothing happens, and the comment even says the buttons are left as they are. Because the adapter recycles holders, a record with no buttons can inherit visible buttons from a row bound earlier, which is the bug.

I will add an else branch that sets all four buttons to GONE. I could default every button to GONE before the check instead, but the non-empty branch already assigns every button explicitly, so a single else is the smaller change. I also need to update the comment to say the buttons are hidden. A test should bind a row that has buttons, then rebind the same holder with null showBtns and with an empty list, and check that all four buttons are GONE both times.